The passport module's shared helpers have been given consistent names: the config lookups for Facebook and Google login, the third-party login order array, the email input's send-action callback and condition-group binding, and the market-info listener interface. The pre-check email screen still calls the old names, so it no longer compiles against the updated helpers. It needs to be brought in line so the build succeeds. The screen should behave exactly as before: the same third-party buttons are shown and ordered, the same continue-button activation rules apply, and the banner callbacks and send action work as they do now.

At the moment this fragment decides whether to show the Facebook and Google buttons through PassportConfigUtils.isFacebookEnabled and isGoogleEnabled. It reorders the third-party buttons using getThirdPartyOrder. It wires the email input with an OnActionSendListener and setConditionGroup, and it listens to the market info child fragment through MarketInfoFragment.Callback2. The shared classes now expose these under unified names: isFacebookLoginEnabled, isGoogleLoginEnabled, getThirdLoginArray, PassportInput.SendActionCallback, bindConditionGroup and MarketInfoFragment.Callback. So the fragment's calls point at things that probably no longer exist.

The fix is a straight rename at each call site with no logic change. I could keep deprecated aliases in the helpers instead. But the sibling fragments are moving to the same names at the same time: BusinessPreCheckFragment, OauthRegisterFragment and EmailRegisterFragment all move to bindConditionGroup, and the PrivacyDialog moves to setActive. One name per concept is the point of the effort, so aliases would only keep the drift going. The anonymous classes keep their overridden methods, onCLick and passportBannerLoadSuccess. That means the renamed interfaces still need a look to confirm the method signatures match. The same check applies to bindConditionGroup: it must accept the condition group type passed here, since OauthRegisterFragment hands it a buttonActiveController.

Edge cases stay as they are. A prefilled email still activates the continue button directly. The reorder block still runs only when loginTypeSwitchDisabled is false, both providers are shown and the containers exist. It still keeps the layout order when the array is empty. It remains inside its try block. The one assumption I depend on is that getThirdLoginArray returns a MachArray just as getThirdPartyOrder did. I should confirm it never returns null, because the size check would throw otherwise.

A test, or at least a compile plus a manual pass, should confirm three things. First, the Facebook and Google buttons appear according to config. Second, a configured order rearranges them. Third, typing a valid email activates continue, and the keyboard send action triggers the confirm path. Finally, a successful banner load sets the flag.